Two problems on the Discover screen. If the user leaves before the popup request answers, the late reply still tries to open the popup and can crash the app. A search made while offline shows the "internet required" toast but leaves the progress spinner running. Both should be handled cleanly.

The popup request runs alongside the default list request and has its own anonymous APIRequestComplete. Today it goes ahead whenever the result is non-null, has a non-zero "success" and has a "data" object. It then builds a Bundle and probably starts PopupActivity through getActivity(). Once the fragment is detached, getActivity() returns null, so a slow reply fails. Cancelling the request when the fragment detaches would also work, but I'm not sure APIHandler supports cancelling, so that still needs a look. The smaller fix is to also require getActivity() != null in the callback's first check. I'll update the comment above it to name this third condition.

In the no-connection branch of the search, the toast is already guarded by getActivity(), but mProgress is never hidden. I'll set it to GONE outside that guard, because the view field is still there either way.

Tests should check two things. A popup reply that arrives after the fragment detaches starts no activity and does not crash. An offline search shows the toast and leaves the progress view gone.